The queue list screen, like the app's other secondary screens, has its toolbar area clashing with the system status bar when content draws under it. The toolbar should sit cleanly below the status bar on every device, matching the rest of the app.

QueueListActivity.initView goes straight to finding the toolbar, setting the playlist title and the back icon. Nothing accounts for the status bar's height, so when the window lays out behind the status bar the toolbar ends up under it. The layout probably reserves a spacer view for this, status_bar_space, but nothing sizes it at runtime, and the height differs per device, so a fixed dimension in XML won't do.

The library already has StatusBarUtil.applyStatusBarHeight, which takes a view and gives it the real status bar height. I'll call it on the spacer at the top of initView, before the toolbar setup, and apply the same call across the other toolbar screens (search, sleep timer, edit tags, scan, and so on) so they behave alike. I still need to check that each layout actually contains a view with the status_bar_space id, since otherwise findViewById returns null. A check should confirm the spacer's height equals the status bar height and that the toolbar starts just below it.